The view-binding class for the LaunchVPN_IKEV2 screen does not line up with the ButterKnife library the rest of the app binds against. It imports helper and click-listener classes from a bare `internal` package and calls them through short, unclear method names. Its unbind entry point is named `a()` rather than the name the Unbinder interface expects. The screen's bindings should work with the stock ButterKnife classes and method names, as the other screens' bindings are being moved to do, so the screen builds and its clicks and unbinding behave as intended.

The constructor of LaunchVPN_IKEV2_ViewBinding looks up every annotated view on the LaunchVPN_IKEV2 target and writes it into the matching field. For clickable views it keeps a reference such as viewConnectedServerBox or viewTapToConnect, then attaches a DebouncingOnClickListener that forwards to target.onclick. The teardown method clears all of that and throws "Bindings already cleared." on a second call. The helpers it relies on come from `internal.Utils` and `internal.DebouncingOnClickListener`. Plain lookups go through `Utils.c`, casts of an already-found view go through `Utils.a`, and each listener overrides `b(View)`. Oddly, the clickable views are already found with `Utils.findRequiredView`, so the file mixes full and short names.

The class declares `implements Unbinder` from `butterknife` and marks its teardown method `a()` with @Override. ButterKnife's Unbinder declares `unbind()`, so this probably doesn't compile, or at best never satisfies the interface callers use. For the same reason, overriding `b` on the library's DebouncingOnClickListener wouldn't hook its click path, which is `doClick`. The root issue is that this file targets helper classes whose package and method names differ from the library's. The sibling bindings for AppListActivity, SettingsActivity and VPNProtocolsActivity are moving onto the same `butterknife.internal` imports, so this file should match them.

I could add a local `internal` shim that keeps the short names and delegates to ButterKnife. That leaves two vocabularies in the codebase, though, and makes the calls harder to read. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler and matches the other binding classes. So `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, `b` becomes `doClick`, and the teardown becomes `unbind()`. The class Javadoc and the inline comment about the determinate view mention `a()`, so they need to say `unbind()` as well.

The behaviour should stay the same. Each lookup keeps its id, description string and expected class. The clickable views are still found once with `findRequiredView` and then cast into their fields. The determinate view still gets only a listener and no target field. The unbind method still nulls the target and throws on a second call. I need to be careful with the mapping. Every former `c(source, …)` call takes the source view and becomes `findRequiredViewAsType`, while every former `a(view, …)` call takes the already-found view and becomes `castView`. Swapping them would break the build or look up the wrong thing. I also need to check that the rest of `unbind()`, below the null check, uses no other short helper names.

Other places probably need a look too. Anything that calls `a()` on this binding, or on an Unbinder it gets back, has to use `unbind()`. The bare `internal` package may have no users left once the remaining bindings move over, and then it can go. The build must have the ButterKnife artifact that provides `butterknife.internal` on the classpath. The other binding files that still use short names, such as the rest of VPNProtocolsActivity_ViewBinding, should get the same treatment so no file is left half-converted.

A test should inflate the screen's layout and construct the binding. It should check that every field is set to a view of the declared type, and that a missing required id fails with a message naming the field and, where relevant, onclick. It should click each of the ten clickable views and confirm target.onclick receives that exact view. It should call `unbind()` once and see the fields and listeners cleared, then call it again and expect IllegalStateException with "Bindings already cleared."